Fingerprint login for a trading account does not work as intended. When a user turns it on and proves their trading password, the app should keep that password so the fingerprint login can send it later. Today the password probably never gets stored, because the encryption key in the code is only a placeholder and not a usable key. Reading it back then gives an empty string. Binding should keep the password encrypted, and reading it back should return what was entered.

Right now `putEncryptFingerprintTradeAccount` encrypts the password with `AESUtils.getAESEncodeString(HEX_KEY, password)`. `HEX_KEY` is the literal "YOUR_AES_HEX_KEY", which is not hex and is probably not a valid key length. My guess is that encryption throws. The catch block only prints the stack trace, so nothing is written under `KEY_FINGERPRINT_ACCOUNT_<login>_<trade>`. `getDecryptFingerprintTradeAccount` then returns its default empty string, and fingerprint trade login has no password to send.

I could paste a real hex key into the constant. That would leave one fixed key shared by every install and kept in source. Instead, I'll generate a key with `AESUtils.getAESKey()` on first use and save it in preferences with `SPStaticUtils`. After that, the same key is read back for both encryption and decryption. A small private getter handles this, and both public methods call it inside their existing try blocks, so any failure still leaves earlier values in place. I still need to confirm that `getAESKey()` returns the hex form that `getAESEncodeString` and `getAESDecodeString` expect.

A few edge cases. If decrypt runs before any bind, it creates the key early. That is harmless, because the stored value is empty, and decoding either fails into the catch or gives "". Values written under the old key probably do not exist, since that key likely never worked. The key must never be regenerated once it is saved, or stored passwords become unreadable. The `TextUtils.isEmpty` check covers that. A test should drive the real bind screen with a password and assert that `getDecryptFingerprintTradeAccount` returns that password. It could also check that the raw preference value is non-empty and differs from the plaintext.